The order list screen calls its HTTP and support-library helpers through unclear one-letter method names such as d(), a() and b(), and the same pattern runs across other screens. These calls should use the libraries' real, readable API so the code can be understood, maintained and built against the published libraries.

Right now loadOrders chains OkHttpUtils.d().a(url).a("tel", ...).a("orderType", ...).a().b(callback), and the phone-call permission check goes through android.support.v4.content.d.b. The names are unclear, so a reader cannot tell which call sets the URL, which adds a query parameter and which builds the request. Mapping by position gives get(), url(), addParams(), build() and execute(), and the permission check becomes ContextCompat.checkSelfPermission. Behaviour should stay the same: same endpoint, the same tel and orderType parameters, the same OrderListCallback, and the same PERMISSION_GRANTED comparison guarded by SDK_INT >= 23.

This is a rename, not a redesign. I keep the fluent chain instead of pulling in a new request helper, so the edit stays small and easy to review. The other screens, and the Response accessors such as body().string() and code() in the parsers, need the same renaming so the project builds as one. Tests should check that a refresh still sends both parameters and that a denied CALL_PHONE permission still triggers requestPermissions.